The report database helper has an empty items section, so the item and category screens have nothing to read from or write to. They need to list and search items by text, category and type, open one item, add, edit, copy and delete items, adjust stock, set a picture and catch duplicate barcodes. Categories need listing, adding, renaming and deleting, and every company should have an Uncategorized category to fall back on. Items used in transactions or receipts must not be deletable. The schema also needs storage for price levels and per-vendor item prices.

Right now the schema array holds only the item and category tables under the items heading, and the items section of the class has no methods. The screens that show, pick and edit items and categories have no data layer to call. I plan to fill that section with query and write methods on this helper. At the same time I'll add two tables to the create list: pricelevel for named price levels, and vendorprice, keyed by item and entity, for vendor codes and prices.

For reads, every item cursor should carry its category name. So I'll use one base select that left-joins category onto item and exposes the name as CATEGORY_NAME, plus a small itemQuery helper that adds the WHERE clause and a default order by item code, ignoring case. Passing an empty order string skips sorting, which is what a single-row lookup like getItem wants. Text search matches code, description or barcode with LIKE on a trimmed, %-wrapped term. A null term becomes "%%", and since itemid is NOT NULL that still matches every item. The picker variant builds its argument list as it goes. It adds the category filter only for a positive id and the type filter only for a non-blank type, and it always limits results to active items. Several thin aliases (getItemCursor, fetchItem, getCategories, findItemsByBarcode) delegate to one implementation because callers probably use different names for the same lookup. I'd rather have one query path than copies that drift apart.

For writes, insertItem takes the company from itemcompany, falls back to the current company, and mirrors it into companyid. If no valid category is given, it uses the company's default category. It stamps datecreated and lastupdated and drops any _id. updateItem keeps companyid in sync when itemcompany changes and refreshes lastupdated. copyItem reads the joined row back and skips _id, CATEGORY_NAME and nulls. It keeps each value's stored type, prefixes the code with "Copy of " and inserts the result. addStock moves onhand and availableqty together. resetStock sets onhand to the new quantity and shifts availableqty by the same difference, treating null as 0. Both then report whether the item exists.

Deleting needs care. An item referenced by transactionline or receiptline rows has to stay for history, so canDeleteItem checks those tables. It first looks in sqlite_master so the check doesn't fail where a table doesn't exist yet. deleteItem throws IllegalStateException instead of silently doing nothing, then removes the item's vendorprice rows before the item itself. Categories work the same way: the default category, flagged issystem, is created lazily from a string resource on first use. queryCategories makes sure it exists before listing, and it always sorts first. deleteById refuses system categories and moves the category's items to Uncategorized before deleting it. Its store parameter is unused, and I'm not sure why callers pass it.

Adding to the create list only affects fresh installs. Existing databases probably need the upgrade path and version checked so pricelevel and vendorprice get created there too, because deleteItem now writes to vendorprice. I also need to check that getCompanySettings and the context field exist on this class as used.

Tests should cover these cases. Insert without a category lands in a single Uncategorized category, and a second insert doesn't create another one. Search with null text returns all of the company's items, and activeOnly hides inactive ones. An item with a transactionline row refuses deletion. resetStock keeps availableqty minus onhand constant. Deleting a category reassigns its items. The barcode lookup excludes the given id.